When the login screen is opened from the "my info" page, a successful login sends the user on to the main screen instead of returning them to their info page. This happens both for a normal login and for a login confirmed by SMS code. Separately, if the user leaves the login screen while a server request is still running, the reply can still pop up dialogs or toasts on a screen that is already gone. The login requests to the server should also use https rather than http. All three should be fixed.

Right now both successful-login paths decide where to go with `getIntent().getStringExtra("page") == "FragmentMyInFo"`. One path is the handler after a plain login, and the other is the callback after the SMS code is verified. That is a reference comparison. It only holds if the extra happens to be the very same interned String object as the literal. Once the Intent has been delivered, the extra is typically a separate copy, so the check fails. Login then starts the main activity instead of calling `changeFragment(new FragmentMyInFo(), false)`. The fix is a value comparison. I'll write it as `"FragmentMyInFo".equals(...)` with the literal first, because the extra is absent whenever Login is opened from anywhere else. Calling `.equals` on a null `getStringExtra` result would throw.

The second problem is timing. The login and IMEI-check requests each run on a background thread, build a `Message` with the raw result in `msg.obj`, and hand it to one of the Handlers. Those Handlers call `dialog.dismiss()` and then act on the reply unconditionally. Depending on the reply, that means building a TextView and new-device dialog, showing a toast like "此用户名不存在", writing SharedPreferences, or starting an activity. If the user has already backed out, this UI gets attached to a finishing activity. I'll keep the `dismiss()` first so the progress dialog is always cleaned up. Right after it, each Handler returns early when `isFinishing()` is true.

I considered removing pending messages in `onDestroy` instead. I prefer the check inside the handler. A reply can arrive after `finish()` but before destruction, and the check catches that window. It also needs no bookkeeping of which Handler has what queued. One side effect is that a successful login reply arriving after the user left won't store credentials. I think that's acceptable, since the user walked away from the login.

All the `NetUtils.postRequest` calls in this class point at the same `main.ashx` endpoint over http. I'll switch each of them to https. That covers the login, the IMEI check, and the staff/hardware-code registration. Nothing else about the requests changes, since the parameters and the way results are posted back stay as they are. Whether `NetUtils` handles https without further setup still needs a look. Other activities that post to a server, and other Handlers that touch the UI after a reply, probably have the same two issues and should get the same treatment in the same pass. Candidates are the password-edit screen, the main activity's handler, and the update checker.

There is an edge case in the reply parsing. These handlers index into `msg.obj.toString().split(";")` at positions up to 4, and that parsing stays as it is. I'm only adding the early return ahead of it, so a finished activity no longer reaches the parsing at all. The first handler's branch on an empty reply, which builds the new-device prompt, is exactly the one that must not run after the user leaves.

Tests should pin down the real bug, not the happy path. I'll open Login with an Intent whose "page" extra is a freshly constructed String, so it is equal to the literal but not the same object. Then I'll check two cases: a known user logging in, and a new device going through the SMS code. In both, the activity finishes, no further activity is started, and the info page shows the staff name. A second test starts a login and calls `finish()` before the reply arrives. After the looper idles, it asserts that no dialog is being shown.